Building an OrderListInfo from a product detail crashes in one of the two overloads when the store's on-site minimum price or on-site service fee is missing or not a number. The other overload already tolerates such values. Both paths should convert these two fields the same tolerant way, so that a blank or malformed value from the store data no longer brings down order list construction.

There are two overloads that copy fields from productDetailInfo into an OrderListInfo. The first converts getOnsiteMinprice() and getOnsiteServiceExpense() with StringUtils.stringToDouble. The second uses Double.valueOf on the same strings, and that throws on a null or non-numeric string. A comment in the first overload even points this difference out. So whichever caller goes through the second path fails whenever the store hasn't set these values. The cause is simply that the second overload uses a different conversion.

The fix is to switch the second overload to StringUtils.stringToDouble for both fields, matching the first. I prefer that to wrapping Double.valueOf in a try/catch locally, because the helper is already in use right next to it and keeps both paths identical. The comment in the first overload then needs rewording, since it would otherwise describe a difference that no longer exists. I should check what stringToDouble returns for null, empty and garbage input, probably 0 or a default, because that becomes the stored value. A test should call the second overload with null, empty and non-numeric on-site price and fee, and assert that it doesn't throw and that the results match the first overload.